When an InfoFieldView is inflated from XML, its attributes do not fully stick. Reading a property such as `value` afterwards returns null even though the layout set it. Also, a field marked as a button shows no arrow unless the arrow attribute is given explicitly. Attributes set in XML should be kept and readable through the properties. The arrow should default to the field's button state, and an explicit arrow attribute should still win.

Right now the `init` block that inflates `R.layout.info_field` and calls `setupAttributes` sits above the property declarations. Kotlin runs property initializers and init blocks in the order they appear. So the setters called from `setupAttributes` assign their backing fields first. Then initializers like `var value: String? = null` run and reset those fields. The setters probably also pushed the values into the child views, so the screen may look right while the properties read back as defaults. I could drop the initializers or make the fields lateinit. Moving the `init` block below all property declarations is smaller and keeps the defaults meaningful, though the comment above the block describes the current order. I'll reword that comment to match the new order. One thing to check is that no property initializer touches child views, because those would now run before inflation. The getters shown, such as `arrowVisible`'s `ivArrow` lookup, only run when called, which is after inflation. Views built in code, with null `attrs`, behave as before.

The arrow issue is in `setupAttributes`. `setButton(getBoolean(1, false))` shows or hides the arrow, and then `arrowVisible = getBoolean(0, false)` overrides it. When the attribute is absent, that always hides the arrow. Defaulting to `button` keeps whatever `setButton` chose, though I still need to confirm `button` reflects the state `setButton` just set. A test should inflate from XML and check three things. The `value` property should read back what the layout set. `button` true without the arrow attribute should show the arrow. An explicit arrow value of false should hide it.